Opening a chapter page whose file list is missing from the resources should not break the details screen. Today such a page fails to load. It should instead fall back to opening the base www asset folder, the same as when the list exists but is empty.

When a subchapter or sub-subchapter position is set, the fragment looks up the array named by subchapterFile or subSubchapterFile through getIdentifier. It then builds the asset URL from that array, or from an empty string if the array is empty. The guard accepts any id >= 0. But getIdentifier returns 0 when no such resource exists. So a missing name passes the guard, and getStringArray(0) is called with an invalid id. That probably throws Resources.NotFoundException instead of reaching the empty-string fallback.

The fix is to treat 0 as "not found" by requiring id > 0 in both branches. It is a one-character change in each condition and leaves the empty-array fallback as it is. I would rather do that than catch the exception. The test should open the fragment with subchapter_position 0 and a subchapter_file name that has no array, then assert that the WebView's last loaded URL is exactly file:///android_asset/www/.